Characteristic writes and notification (descriptor) writes always report success to their callbacks, even when the device rejects them with a non-zero GATT status. Callers cannot tell that a write failed. A rejected notification write is also remembered as enabled, so it is not retried later. Write callbacks should succeed only on GATT status 0 and otherwise fail with the character-write error code (10008), including the status in the message. Notification callbacks should fail the same way with the notify error code, and a rejected notification should not be recorded as enabled.

Right now `onCharacteristicWrite` logs, builds a Message carrying only `ON_CHAR_WRITE_MSG` and posts it to `mBleEventHandler`. The comment there even says that no status travels with it. `handlerOnCharacteristicWrite` then clears `isWritingChar`, pops the current entry from `mWriteServiceCharInfoList`, and calls `onSuccess(null)` without any condition. The descriptor path behaves the same way. `onDescriptorWrite` posts the descriptor in `obj` but drops the status. `handlerOnDescriptorWrite` adds "service|char" to `mAlreadyNotifySerCharSuccess` and calls `onSuccess(null)` on the notify callback. So every completion counts as a success, whatever the `status` argument said.

The cause is that the status is thrown away at the point where the Bluetooth callback is turned into a handler message. I want to carry it across that point. The read path already does this: `handlerOnCharacteristicRead` receives `msg.arg1`. I'll follow the same pattern and put `status` in `message.arg1` for both the write and the descriptor messages. `arg1` is a plain int and does not clash with the descriptor already in `obj`. That avoids wrapping the descriptor and status in a new holder object. It also keeps all the bookkeeping on the handler thread, instead of deciding success inside the GATT callback and racing the queue state.

In the handlers, I'll branch on `BluetoothGatt.GATT_SUCCESS`. For the write, success still calls `onSuccess(null)`. Any other status calls `onFailure(BleConst.BleErrCode.CHARACTER_WRITE_FAIL, "status:" + status)`. I'll update the comment in `onCharacteristicWrite` to say that the status travels in arg1 and that a non-zero status fails with 10008. For the descriptor, the notify callback gets `onFailure(BleConst.BleErrCode.NOTIFY_FAIL, "status:" + status)`. The entry is added to `mAlreadyNotifySerCharSuccess` only on success. That matters because the set is cleared only by `standardReleaseGattForDisconnect`. A failed enable recorded there would probably make later notify requests for that characteristic be treated as done until the next disconnect. I need to confirm that both error constants exist in `BleConst.BleErrCode`, and that the 10008 in the comment matches `CHARACTER_WRITE_FAIL`.

The key edge case is keeping the queues moving on failure. In both handlers I still clear the busy flag (`isWritingChar` / `isSetNotifying`), pop the list and null out the current info. I still call `writeAllChar()` or `descriptorAllNotify()` afterwards whichever way the status went. If a rejected write left the entry in place or skipped the drain call, the queue would stall for good. Keeping the pop and the drain outside the status branch avoids that. The null check on the current info stays as it is, so a stray completion with no pending request still does nothing beyond advancing the queue and, for a successful descriptor write, recording the key.

The other changes are confined to the handler switch. `ON_CHAR_WRITE_MSG` passes `msg.arg1` into the new `handlerOnCharacteristicWrite(int)`. `ON_DESCRIPTOR_MSG` passes it into `handlerOnDescriptorWrite(descriptor, int)`. Callers of the write and notify APIs may now see `onFailure` where they used to see success. It is worth checking how they react, for example whether any of them retry or tear down the connection on these codes.

Tests should drive the GATT callback with status 0 and with a non-zero status such as an authentication error. On 0, the write callback gets `onSuccess` and the notify key lands in `mAlreadyNotifySerCharSuccess`. On non-zero, the write callback gets `onFailure` with `CHARACTER_WRITE_FAIL` and "status:N", and the notify callback gets `NOTIFY_FAIL`. The key must not be recorded. In both cases the entry must be popped and the next queued write or notify must still be issued. A further check is that repeating a notify request after a failed one actually writes the descriptor again.